In the topic category screen, the grid gets wider gaps each time the view is set up again, because spacing is applied once more on every setup. An old list presenter may also go on delivering handler callbacks after a new one replaces it. Re-running setup should leave the spacing fixed and keep only one presenter active.

At present, initView in ClapTopicCategoryActivity always creates a fresh ClapTopicCategoryListPresenter and always calls recyclerView.addItemDecoration with a new SpaceItemDecoration2 built from an 8dp spacing. If initView runs more than once on the same activity, for example when the screen gets rebuilt, decorations pile up on the RecyclerView. The spacing then grows with every pass. The earlier presenter is also dropped without any cleanup, so its handler can probably still post results into the activity.

My plan is to keep the decoration in a field and add it only when that field is null, so repeated setup leaves exactly one decoration on the list. Before the presenter gets replaced, I'll call removeHandler on the existing one if it is not null. I chose a null check on the field over removing and re-adding the decoration because it is simpler and keeps the spacing value in one place. I still need to confirm that removeHandler is safe to call on a presenter that is in the middle of a request. A test should run initView twice and check that the RecyclerView has a single item decoration and that the old presenter's handler is cleared.